On the team home screen, the 新消息 counter does not track patient consults properly. When a patient sends a consult, the count should rise to include it. Once the doctor has answered, the count should drop as soon as the doctor returns to the team screen. Today the number can be wrong, so doctors either miss consults that are waiting for them or keep seeing ones they have already handled. The existing end-to-end test of a patient joining and consulting should also prove that the counter follows this whole cycle.

The test patientJoinsAndConsults_doctorAcceptsAndReplies already drives the full flow. A patient asks to join, the doctor accepts, the patient posts to /patient/serviceMessagePost, and the doctor answers through MessageDisposeActivity. It waits on doctorReplies(id, "一周后复查") == 1. What it never checks is the home screen's tv_new label. The fix for the counter probably sits in MyTeamActivity or in the server endpoint that feeds it, and those need a look. Either way, the counter has to include unanswered consults and leave out answered ones, and it has to be refetched when the screen comes back into view and not only on creation.

Rather than writing a separate test, I'm extending this one, because it already sets up a team with a joined patient and a real consult. I build MyTeamActivity with Robolectric.buildActivity(...).setup() right after the consult is posted. Then I wait until tv_new reads exactly "新消息 1". After the reply is stored, I cycle that same controller through pause, stop, restart, start and resume instead of building a fresh activity. This pins down that returning to the screen refreshes the count, which is the path a real doctor takes when coming back from the reply screen.

The edge I care about is the timing. The reply is stored asynchronously, so I must wait on doctorReplies before resuming home; otherwise "新消息 0" could race. Checking the exact strings "新消息 1" and then "新消息 0" catches both failure modes: a count that never includes the consult, and a count that never drops. The test also needs the MyTeamActivity import. The javadoc gains a clause saying the team screen counts the consult until it is answered.